The loan screens look up their layouts, view ids, strings and drawables through a hand-kept AppResources holder with nested groups like Layout, Id, StringRes, Drawable and Drawable2. These constants can drift from the real resources. Two drawable groups for the same kind of asset make it unclear which one is meant. They also hide the code from the usual resource tooling. The loan service adapter should use the app's generated R class directly, as standard Android code does. Every row type must look and behave exactly as it does now.

Right now the loan service adapter builds four row types in getView. It picks a layout from layoutType: 2 is the supplier row, 1 the loan item cell, 3 the text cell, 4 the checked cell. Each one inflates a layout and finds its child views through constants on AppResources. The constants are AppResources.Layout.slide_row_loan_supplier, AppResources.Id.tvTitle, AppResources.Id.checkbox and so on. The bind step does the same for strings and drawables. It calls getString with AppResources.StringRes.view_all, loan_category, loan_period, revenue_sharing, interest_rate and fundraise_period. It sets the verified or unverified label and a pink or grey background from AppResources.Drawable2. It uses the icn_add_buyer placeholder from AppResources.Drawable2.

The trouble is the indirection. AppResources is a second, hand-kept copy of resource ids. Nothing ties it to the res folder except whoever last edited it. The split between Drawable and Drawable2 makes this worse: the other loan adapter takes icn_add_buyer from AppResources.Drawable, and this one takes it from Drawable2. It is probably meant to be the same asset, but a reader can't tell. Resource names also don't resolve to their XML through the holder, and it is one more file to keep in sync. The fix is to import com.obnomex.slide.agentapp.R and reference R.layout, R.id, R.string and R.drawable directly.

I could keep AppResources and just merge Drawable into Drawable2. That still leaves a parallel table to maintain, and the same holder is spread across the other fragments and adapters in this package. Moving everything to R fixes the whole problem rather than part of it. It is also a mechanical change: each constant maps by name, so Layout becomes layout, Id becomes id, StringRes becomes string, and both Drawable groups become drawable. Once the last use goes, the AppResources import goes with it.

The behaviour must stay exactly the same, so I leave the logic alone. The status check still compares the text against exactly "verified", so any other text gets the unverified label on a grey background. The null-URL branch still loads the placeholder through loadImageResource. The debug-mode switch between revenue_sharing and interest_rate stays. So do the position tag on the container, the once-per-inflation checkbox disabling and the per-bind button listener. The one thing to check is that every name I switch to exists in R under that exact spelling. That covers the ids RLlist, tvTitle1 to tvTitle4, tvDesc1 to tvDesc4 and btnOval, and the drawables rounded_corner_grey, rounded_corner_pink and icn_add_buyer. If the holder ever gave a constant a name that differs from its resource, the build will fail and I will learn it then.

This file is not alone. PurchaseInformationFragment, BuyerSupplierDetailFragment and the swipe-based LoanServiceAdapter get the same treatment, and so, probably, does every other user of AppResources. In PurchaseInformationFragment the AppUtils.setupFocusLayout call also becomes setupRootLayout, so that helper needs its own check. When nothing refers to AppResources any more, the class itself can be dropped. I need to confirm that by searching the project.

For testing, compiling is the main guard, since a wrong resource name will not build. After that, a UI test for each of the four layout types should pin down what matters. It should check that every holder view is found and not null. It should check that the type 2 row shows the pink verified label for exactly "verified" and the grey unverified label for anything else. It should check that type 3 shows the revenue sharing label when AppConfig.debugMode is true and the interest rate label otherwise.